TaskListActivity and several sibling screens call the QMUI library through unclear names: `j.b(this)` for the status bar and `d.a(this, 10)` for sizes. Nobody can tell what these do without digging. The screens should call QMUI's readable public helpers, `QMUIStatusBarHelper` and `QMUIDisplayHelper`, so the code can be maintained. Status bar styling and corner sizing must look exactly as before.

In `initData`, TaskListActivity calls `j.b(this)`, which probably switches the status bar to light mode. It then gives the `ly_list` QMUILinearLayout a radius of `d.a(this, 10)`, a dp-to-px conversion, plus a shadow elevation of 2 and alpha 0.6f. The single-letter class and method names hide all of that, so I'm pointing the imports at `com.qmuiteam.qmui.util`. The calls become `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `QMUIDisplayHelper.dp2px(this, 10)`, with the same arguments. The elevation of 2 and alpha of 0.6f stay raw, exactly as they are now.

Java has no import aliasing, so every call site has to move. The same pattern appears in PlayIntegralActivity, InviteActivity, SignInActivity, WithdrawalRecordActivity and NewProductTryFragment, where some calls use fully qualified names. InviteActivity also calls an unclearly named zxing helper, which should become `CodeCreator.createQRCode`. A check should confirm that the screen's status bar is still in light mode and that the list corner radius still renders at 10dp.